The DataPoint record's fields are named `time` and `pageName`. The names are misleading: the first holds a parsed epoch timestamp, and the second holds whatever label sits in the second column of a data line, which is not always a page. Use clearer, more general field names, and update every place that reads or writes them. Parsing, statistics and row display must behave exactly as before.

PerfDataPanel builds each DataPoint while parsing lines of at least three items. The first item goes through `df.parse(...).getTime()`, the second is stored as the label, and the third goes through `ParseUtils.parseDouble`. The stats pass seeds minTime, maxTime, minValue and maxValue from the first record, then walks the records to feed chartData and widen those bounds. DataRowAdapter joins the formatted time and the label for each row. Every access uses `time` and `pageName`. I am renaming them to `timestamp` and `name`. That fits what they hold, a millisecond timestamp and a general label, and it does not tie the type to page metrics.

This is a straight rename. I am not adding accessor methods or reworking the type, because the code already reads the fields directly. The DataPoint class itself has to change, and so does every reader: this panel's parsing and stats code, and the adapter. I still need to search the project for any other `.time` or `.pageName` use on DataPoint so that nothing is left pointing at the old names. Logic such as the comparisons, the seeding from `records.get(0)` and the silently ignored parse exceptions should stay exactly as it is. A test should parse a few sample lines and check that the timestamps, names, values, min/max bounds and the adapter's row text are the same as before.